When a playlist file fails to read without throwing, such as a file with no saved time, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a failed load from one that is still under way. A quiet failure should be reported as ERROR_LOADING. A cancelled read should still be left for the caller to report.

In loadPlaylist, playlistStore.read runs, and the age check happens only when the store is neither cancelled nor failed. Neither case sets a status, so whatever the caller set before (LOADING) stays in place. The not-loaded broadcast then sends status.name(), which can be LOADING. Exceptions already map to NOT_FOUND or ERROR_LOADING, so only the silent failure path is left out. The fix is to set the status to ERROR_LOADING when playlistStore.isFailed() is true, right after the read. The cancel case stays untouched because the caller reports cancellations itself. Folding both into one error would misreport a user cancel.

The same pattern exists in the sibling playlist managers, so they need the same adjustment for consistency. The comments that describe LOADING as a possible broadcast value become wrong and must be updated, both in loadPlaylist and at the broadcast site. A test should write a playlist file with no saved time, request a load, and expect PLAYLIST_NOT_LOADED carrying ERROR_LOADING rather than LOADING. It should also check that the stored status reads ERROR_LOADING afterwards.